Every screen that saves or edits a picture goes through its own helper for the same job. They use differently named calls to open the settings drawer, write a bitmap and get the file into the gallery. The save flow in TigerWest should use the same shared helpers as the other editors, so behaviour stays consistent and the code is easier to maintain.

In startSave, TigerWest opens the drawer with DrawerSettingsAction.perform. In the save task it copies the edited file with FileUtils2.copyFile and then calls BitmapUtils.addToGallery. The other editors have the same spread: apply, notifyGallery, scanFile and a separate saveBitmap. These are different names for one job. I'm settling on one entry point per job: DrawerSettingsAction.open for the drawer and BitmapUtils.scanMediaFile for the gallery. scanMediaFile hands the absolute path to FileUtils.scanMediaFile so the media scanner adds the file. I'm keeping the rest as it is: the pristine/editedPath guard, the running-task check, the null check on savedFile and the ToggleFlag post.

I still need to check that DrawerSettingsAction.open does what perform did. If perform had side effects that open lacks, this change would quietly alter behaviour. The old addToGallery helper and the other old names can go only once nothing else calls them. A test should save an edited picture and check three things: the drawer opens, the copied file shows up through the media scanner, and nothing is saved when the image is pristine or editedPath is empty.